When the grow center screen opens, the daily-task tab's underline and its task list are not explicitly made visible, even though the initial setup hides the growth-task side. The screen should reliably open with the daily tab selected and its list showing, so users see their daily tasks right away.

The initial tab setup in GrowCenterActivity sets the compound drawables, then makes viewGrowTaskTab INVISIBLE and sets tvTips and rcvGrowTask to GONE. It never touches viewEverydayTaskTab or rcvUsualTask. Whether the daily side shows at start therefore depends on whatever state those views already have, probably their layout defaults or earlier toggling. If either one is hidden in the layout or left hidden, the screen opens with no active tab and an empty task area.

I'll make the default state fully explicit by setting viewEverydayTaskTab and rcvUsualTask to VISIBLE next to the existing lines that hide the growth side. I could edit the layout XML instead, but setting visibility in code keeps the whole default tab state in one place. The tab-switch handlers probably already flip these same views and still need a check that they stay consistent. A test should open the activity and assert that the daily indicator and list are visible while the growth indicator is invisible and the growth list and tips are gone.